The view IDs in our layouts use an inconsistent descriptive-suffix style: accountNameText, closeImage, bindNewButton, unbindText, bindStateLayout. Other screens use the same style too. We want every view ID to follow one convention, a short type prefix followed by a name, such as tv for text views, iv for images and btn for buttons. The Kotlin code that reads these views through view binding must keep compiling and behaving exactly as before. The point is consistency and easier navigation across screens, with no visible change for users.

In the WeChat bind bottom sheet, the code reaches its views through generated binding properties. The accountName setter writes into accountNameText when the binding exists. onViewCreated shows bindStateLayout as VISIBLE when AccountBind.getLocalBindState() is non-null. Otherwise it makes that layout INVISIBLE, so the layout does not shift. It also wires closeImage, bindNewButton and unbindText, and colours unbindText according to the same bind-state check.

The layout IDs are being renamed to the prefix convention. View binding derives property names from those IDs, so every access here has to follow the rename. The new names are tvAccountName, ivClose, btnBindNew, tvUnbind and bindState. Keeping the old names through aliases or wrapper properties would defeat the point of the rename, so I update the call sites directly. The change is purely mechanical. The visibility values, the null-safe _binding access in the setter, the listener callbacks and the colour choice stay exactly as they are. I also leave in place the existing behaviour where unbind taps always notify the listener but only send a request when a local bind state exists.

The same rename reaches other screens as well. Examples are the order list dialog, TvFragment, BottomDialog and the ExoPlayer activity. Each of those needs matching binding updates, and so do their XML layouts. I still need to check any remaining layouts for stale IDs. A clean build is the main check, because any missed reference fails to compile. After that, a quick manual pass should confirm that the bind-state panel visibility and the unbind text colour match both bind states.